The generated website activities no longer agree on the helper API they call. This activity still uses its own names for the page-code lookup, the content-ad setup, the runtime permission check and the URL, intent and display-name helpers, while its sibling activities are moving to one shared set. Because of that split, the activities cannot be built against one common helper layer. I want this activity to call the same helpers under the same names as the others, with no change to how it handles links, ads, geolocation prompts or error toasts.

Today this activity talks to its helpers through names outside the shared set. In onCreate it fills pageId through ActivityCodeProvider.getPageId. The ad setup in onCreate and onDelayedAdLoad reads AdSettings.Defaults.adType and calls adController.loadAds(). The geolocation prompt checks permissions through android.support.v4.content.a_2, a name whose meaning is unclear. The URL routing in handleUrl and openExternalUri goes through UrlHelper.isIntentUri, getDisplayUrl, getPhoneNumber and formatUrl, and through IntentHelper.tryOpenUri, buildViewIntent, IntentFactory.createUri and toIntentUri. The sibling activities each have their own variants of the same calls, such as getCode, prepareUri, tagUri and isExternalLink, so the family of classes has no common vocabulary.

The need is to move every activity onto one helper API. The sibling files settle which names win: ActivityCodeProvider.getActivityCode, AdConfig.Placement.contentAd with AdLoader.load(), ContextCompat.checkSelfPermission, UrlHelper.isAppLink, getDisplayName, getNumber and isWebUrl, and IntentHelper.openAppLink, IntentFactory.buildUri and toWebUri. I want this class to use exactly those names so it does not drift again. Two calls here have no match in the siblings I am working from: the helper behind the view intent in openExternalUri, which I plan to call IntentHelper.createIntent, and the formatter around the display name in the web-URL error toast, which I plan to call UrlHelper.formatDisplayName. Before I rely on them, I still need to confirm that the shared helpers really declare both with matching signatures.

I could add thin aliases under the old names in the helpers and leave this file alone. That would keep the mismatch alive and make the helper layer carry every historical spelling. Renaming at the call sites is the cleaner fix. It keeps each helper to one entry point, and it matches what the siblings are doing.

The refactor must stay a pure rename. The numeric arguments to buildUri stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The string resources for each failure toast stay the same. The permission comparison against 0 for both location permissions stays, and so do the geoCallback fallback and the lastUrl bookkeeping. The ad code keeps its current shape: it looks up contentAdLayout, reads the ad type into a local, then triggers loading. I am not restructuring that here.

Other things need care too. AdLoader.load() is a static-style call, while adController was probably a field. If nothing else uses that field, it may become dead, and I want to check that before touching it. The imports for AdConfig, AdLoader and ContextCompat must resolve. The other generated activities in the family probably need the same treatment in their own code, and the helper classes have to expose only the unified names once every caller has moved.

For tests, the first check is that the class compiles against the shared helpers. Beyond that, I would pin down behaviour in the link handler. An app link that fails to open must still show failed_to_open_url with the display name and still set lastUrl. A tel link must still produce a DIAL intent built from the extracted number. A mailto link must produce a VIEW intent and fall back to no_email_clients_configured when no app can take it. In external-links mode, a non-web URI must be converted through toWebUri before it is opened. The geolocation prompt should invoke the callback only when both location permissions are granted.